Several view binding classes, FragmentKnowlegde3Binding among them, have very long lines: the class Javadoc sentence, the public constructor signature, the `inflate` signature and the `new ...Binding(...)` call at the end of `bind`. They run past the project's line-length limit. That makes them hard to read in reviews and side-by-side diffs, and the style checks flag them. Please wrap these lines to fit within the limit, consistently across the binding classes. Nothing about how the bindings behave or are called should change.

FragmentKnowlegde3Binding is a plain view binding. It holds a `ConstraintLayout` root and eight `TextView` fields. Its constructor assigns them. `inflate` inflates `R.layout.fragment_knowlegde_3` and adds the root to the parent when `attachToParent` is true. `bind` looks up each child and breaks out of the `missingId` block on the first null. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The logic is fine. The problem is layout. The constructor signature and the final constructor call in `bind` each sit on one very long line. The Javadoc sentence also overruns. `inflate` is already split, but the first line still carries `@Nullable ViewGroup parent`, so it stays too long.

The fix is whitespace only. I will break the Javadoc after "required child" and put "view is absent." on the next line, keeping the wording exactly. For `inflate`, I will move `@Nullable ViewGroup parent` down to join `boolean attachToParent` on the continuation line. For the constructor and the call in `bind`, I will fill each line greedily and indent continuations by eight spaces, as `inflate` already does. Simpler options exist, such as one parameter per line, or an extra local variable or helper to shorten the `bind` return. I am not taking them. One parameter per line would make the nine-argument signature needlessly tall. A helper or restructuring would touch behaviour in code whose only problem is line length. The odd spelling "Knowlegde" in the class and layout names is unclear, but renaming it would break callers and the `R.layout` reference, so it stays.

The edge cases are all about not changing meaning by accident. Parameter order and annotations must be preserved exactly, since callers and `bind` depend on positional order. The arguments in the `bind` call must stay in the same order as the constructor parameters. That order is rootView, tvBloodPressureInterpretation, tvBloodSugarInterpretation, tvDiabetesPrevention, tvEyeProtectionCupPurchaseGuide, tvFemaleCare, tvFrequentlyAskedQuestionsChildren, tvKindergartenBrightnessGuide, tvLatestAhaHypertensionGuidelines. The `(ConstraintLayout) rootView` cast stays on the first line, and no text changes inside strings or the Javadoc.

The same treatment applies to the other binding classes in the same shape: FragmentTestTabBinding, ActivityKnowledgeBinding, ActivityKnowledgeClassroomBinding, DialogVipPayBinding, and probably more. Each should get the same Javadoc break, the same `inflate` rewrap and the same fill-and-indent style, so the files stay uniform. ActivityKnowledgeClassroomBinding's constructor parameter order differs from its field declaration order. I will leave that alone, because it is positional and reordering would change the API.

For verification, the project should compile with no call-site changes, and the line-length check should pass for these files. Behaviour should be pinned down too. `bind` on a complete layout should return a binding with every field set to the matching view. `bind` with one required child missing should still throw `NullPointerException` with the "Missing required view with ID: " prefix. `inflate` with `attachToParent` true should still add the root to the parent.